The startup test waits a fixed 3.6 seconds for the splash screen's own 3.3-second timer before checking that it has finished and handed over to SearchActivity. On a slow or loaded machine that margin can run out, and the test fails for no real reason. It should wait only as long as the handover actually takes.

StartupJobsTest asserts that the splash activity is not finishing, then sleeps 3600 ms, calls idle(), and asserts that it is finishing and that the next started activity is SearchActivity. The splash hands over from a timer on its own thread after 3.3 s, so only about 300 ms of slack separates pass from fail. Any scheduling delay makes the test flaky, and raising the constant would just make every run slower. I'll poll isFinishing() every 100 ms, up to 100 tries, which is a cap of about ten seconds. The loop stops as soon as the splash finishes.

The splash calls finish() just before startActivity(), so isFinishing() can be true before the next intent is recorded. One extra 100 ms sleep after the loop covers that gap before idle() and the assertions run. If the timer never fires, the loop runs out and the existing assertTrue(isFinishing()) still reports the failure. StartApp has the same fixed 3500 ms sleep before it reads getNextStartedActivity(), so it gets the same polling wait.